The Gui window has no way to be started directly: there is no program entry point, so it cannot be run as the application's main class. It should open the main window properly when launched. Loading point arrays from text files must keep working as before.

Today the Gui class only builds the frame. Nothing in it starts the application, so something else has to construct it, or it cannot run standalone. I want a static main that creates the Gui and makes it visible. Swing components should be built on the event dispatch thread, so I schedule the creation with SwingUtilities.invokeLater rather than constructing in main's own thread. The constructor can throw ClassNotFoundException and IOException, and a lambda passed to invokeLater cannot rethrow checked exceptions. I catch both there and print the stack trace. That is minimal, but it means a failed start leaves no window and only console output, which is worth revisiting later.

Separately, the file-loading action passes the result of TXTLoader.loadFrom straight into transformation.addPointArray. That loader probably now returns a more general type, so the call needs an explicit cast to PointArray to compile. A load that yields something else would then throw a ClassCastException. That is caught by the surrounding catch of Exception and shown in an ErrorDialog, so it is handled like any other load error. Other callers of TXTLoader.loadFrom still need a look. A test should check that loading a valid text file still adds a PointArray to the transformation. A manual check should confirm that launching Gui as the main class shows the window.